The medal detail screen (MedalSpecificActivity) crashes while it is being created, before any of its content shows up. The day/month medal tabs should open normally with their localized titles, so users can view a car's medals again.

The field initializer for mPageTitles calls getResources().getString(...) for the day and month labels. Field initializers run during construction, before the activity is attached to its context. At that point getResources() has no base context to draw on, so the activity fails before onCreate ever runs. The titles themselves are correct, and the comment ties their order to the fragment order in initViewPager: day first, then month.

I will leave the field declared but uninitialized. I will assign it in onCreate, after mCarId is read and before initViewPager(), because that method probably reads the titles. Other choices would be a lazy getter or calling getString inline inside the pager adapter. Either would scatter the lookup around, and a plain assignment keeps the ordering comment accurate. A test should show that the activity launches without a crash and that the tabs read day, then month, in that order.